The shared fake-server data has only two championships with fixed dates in December 2026. That cannot exercise championships in each state (inscription open, in progress, finished, inscription closed), and it will stop behaving as intended once those dates pass. The data should hold more championships with dates relative to today. The home-screen carousel test must stay correct against that data.

The carousel test in PrincipalTest checks that the championships ViewPager holds two cards. It checks that the first, "Torneo de Navidad", shows "Inicio: 20/12/2026 09:00" and "Fin: 22/12/2026 20:00", then that clicking it opens ActividadCampeonatos. Those literals tie the test to a single calendar date. The new championship-list test in ClubTest needs five championships whose state (open, open, finished, in progress, closed) comes from how their dates sit against the current day. So the fixture must use dates computed from today, and this test must follow.

I'll make the count five and build the expected dates with a dia(n) helper, probably shared through PruebaApp. For "Torneo de Navidad" that gives start dia(8) 09:00 and end dia(10) 20:00. The helper must format exactly as the card does (day/month/year with two-digit day and month, as the old literals show). Otherwise the check fails on formatting rather than data. The time of day stays fixed in the fixture, so the hours can remain literal. The click-through assertion is unchanged. I should check that the first card is still "Torneo de Navidad" after the fixture is reordered.